Call screen tests each build their CallActivity themselves and tear it down by hand. Some tests only call destroy, skipping pause and stop. Activities that AppHost never hears about can outlive a test and leak state into the next one. Every activity a test opens should be cleaned up the same way by the shared host's stop, so tests start fresh.

Today AppHost keeps a single ActivityController for the launcher activity and pauses, stops and destroys it in stop(). The call tests, among them IncomingCallTest, OutgoingCallTest, CallActivityTest and VideoCallScreenTest, build CallActivity with Robolectric.buildActivity(...).setup() and clean it up in their own tearDown. Most use pause().stop().destroy(). AnsweringMachineTest and CallRecordingTest call only destroy(). The teardown logic is duplicated and uneven, and AppHost does not know about these activities.

I'll have AppHost keep a stack of controllers and add a start(cls, intent) that builds, sets up and pushes each one. The existing launch path goes through start too. stop() pops the stack and closes each controller, so the newest activity ends first, as Android would unwind them. Then each test calls AppHost.start and drops its own mCall cleanup and the Robolectric import. Because tearDown already calls AppHost.stop(), the tests probably need no other change. Tests should show a launched CallActivity is torn down with no per-test code, and that a second test starts with no activities left over.